This composable dispatcher builds its columns and content slots through in-house helpers whose names don't say what they do. A horizontal alignment is passed as `ArrangementKind.Top` or `ArrangementKind.CenterVertical`. The column's vertical arrangement sits in a `ColumnArrangement` called `alignment`. Slot lambdas go through a generic `GmsHelpers.rememberUpdatedHolder`. Anyone reading or changing this layout code has to guess which Compose concept each helper stands for. The code should express these columns and slots with the standard Jetpack Compose layout and runtime APIs, so their meaning is plain and they behave exactly as Compose intends. The same cleanup is needed in the sibling composable files.

Today every column in this dispatcher is built from the same pieces. A shared local, typed `ColumnArrangement` and set to `AlignmentSpec2.CENTER`, is passed with an `ArrangementKind` value and a changed mask into `CompositionKeyFactory.rememberColumnMeasure`, which returns a `ColumnMeasure`. The branches use `ArrangementKind.Top` with mask 0 or `ArrangementKind.CenterVertical` with mask 48. Slot lambdas for `LazyRow` and `VerifierCard` are wrapped by `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The names fight the semantics. The second argument of a column measure is the horizontal alignment of children, so "Top" and "CenterVertical" can only mean start and center-horizontal. The thing named `alignment` is actually the vertical arrangement.

So the need is readability and correctness of intent, not a behaviour fix. I want the types to say what they are. The shared local becomes an `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getCenter()`. Each column measure comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy`. The cross-axis alignment comes from `Alignment.Companion`: `getStart()` where the code said Top, and `getCenterHorizontally()` where it said CenterVertical. I keep the existing changed masks, 0 and 48, exactly as they are, so skipping behaviour doesn't shift. I leave the variable name `alignment` for now, even though it now clearly holds an arrangement. Renaming it touches every branch and isn't needed for the type change.

For the slot lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` with the same integer keys (-2140001947 and 1186615098), tracked set to true, and a changed value of 54. Keeping the keys is what matters. The comment in the `LazyRow` branch says the holder is keyed by the constant so lambda identity survives recomposition while the captured item and handler update, and that is precisely what a tracked remembered composable lambda gives.

I could instead have rewritten the local helpers to be better named and left the call sites alone. But that keeps a parallel vocabulary next to the real Compose one, and the sibling files are moving to the Compose APIs too (`ColumnKt`, `BoxKt.maybeCachedBoxMeasurePolicy`, `rememberComposableLambda`). Consistency across files argues for calling the framework directly. Whether `CompositionKeyFactory.rememberColumnMeasure`, `ArrangementKind`, `AlignmentSpec2` and `rememberUpdatedHolder` then have any callers left still needs a look across the project before anything is deleted.

There are edge cases to watch. The comments stress node ordering: reuse, measure policy, applier, key hash, end node, then modifier. In case 24 there are exactly two column groups opened and closed in sequence. I'm only swapping how the policy value is produced and not moving any of those calls, so the group structure should stay identical. I also need to confirm that `Arrangement.getCenter()` is accepted where `Arrangement.Vertical` is expected; it returns the horizontal-or-vertical variant, so it should be. The new imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement` go at the top, and the fully qualified `androidx.compose.ui.Alignment` avoids clashing with any local `Alignment` type.

A test should pin down the layout results. It should check that children in the case 10 column are centered horizontally and arranged centered vertically, and that the other columns place children at the start edge. It should check that the verifier card and `LazyRow` slots keep the same lambda identity across recomposition while showing updated captured values. A recomposition with unchanged inputs should still skip.